The login screen's injection setter still takes a `c_2<Fragment>`, which no longer matches the activity's `dispatchingAndroidInjector` field. The activities, including login, now use Dagger's standard Android injection and dispatch to any Android component, not only fragments. Login injection needs to compile and work again.

Today `LoginActivityInjector.injectDispatchingAndroidInjector` accepts a `c_2<Fragment>` and assigns it straight to `loginActivity.dispatchingAndroidInjector`. The activity is moving to `HasAndroidInjector`, and that field becomes a `DispatchingAndroidInjector<Any>`. With the old parameter type the assignment no longer type-checks. I change the parameter to `DispatchingAndroidInjector<Object>`, which is the Java view of Kotlin's `Any`.

The method name stays the same, so existing callers only need to pass the new type. The Statistics and GalleryDetail injectors are being renamed to the same method name, which keeps them consistent. I also drop the now-unused `Fragment` and `c_2` imports. The Javadoc says the setters do not check for null, and that behaviour stays.

The generated component wiring that calls this setter probably still needs a look, to confirm it supplies a `DispatchingAndroidInjector<Object>`. A test should pin down that the instance passed in ends up in the field unchanged.